The join-meeting error handling in onMeetingState(AppError) is written against bare numbers: platform types 107, 1 and 100, and error codes 16089097 and 16089107. Nobody can tell what these mean without checking elsewhere, and they can quietly drift from the SDK's own definitions. The branches should refer to the SDK's shared named error definitions. The reported codes and messages must stay exactly as they are.

Right now onMeetingState switches on error.getPlatformType() using the literals 107, 1 and 100. The 107 branch checks whether getErrCode() is 16089097 or 16089107. Those two are the network-failure codes for starting and joining a meeting, and they map to 10019 with "网络异常，入会失败". Any other code in that branch maps to 10017. The 1 branch inspects getErrReason(), and the 100 branch passes getCode() straight through with getJoinMeetMessage. Nothing is broken at runtime. The problem is readability, plus the risk that these numbers stop matching wherever the SDK actually assigns them. The same cleanup is going on in other places, such as the server-version code, which is moving from 16090402 and 107 to named constants. So I want this file to point at the same sources.

I'll use BaseConfigure.prefix.AppPrefix, SdkPrefix and ApiPrefix for the cases. I'll use AppConfigure.ExcCode.startMeeting_OkHttp_onError and joinMeeting_OkHttp_onError for the network codes. Java only accepts these as case labels if they are compile-time constant ints, so I still need to check how the prefix fields are declared. I should also confirm their values really are 107, 1 and 100, and that the two ExcCode values equal 16089097 and 16089107. Otherwise behaviour changes without anyone noticing. Two new imports are needed. A test should feed AppError instances of each platform type and both network codes, and assert that the output codes 10019, 10017, 10000 and the passed-through API code are unchanged.